The editor tool pages set margins, padding and the loading state through helpers with cryptic short names, such as h, k, i, n1 and show2. This makes the layout code hard to read and review. Give these calls clear, descriptive names and use them the same way across ToolPage and its subclasses.

In ToolPage, the title row pads rootLayer through getMargin().h(titlePadding), and the active node is put into its loading state with show2() before addRenderItem. The subclasses have the same problem. CutoutPage chains h(...).k(...) on the margin and calls n1 on the image node. BorderPage uses i(...) for a uniform margin, and DoodleEditor calls setSpacing. It is unclear from the names which axis or behaviour each one means. Judging by how they are used, h sets the horizontal margin, k the vertical one, i all sides, and n1 the padding. So I am renaming them to setHorizontal, setVertical, setAll, setPadding and showLoading. setHorizontal has to keep returning the margin so that the chained call in CutoutPage still works.

The margin class and the node class need the same renames, so I should search every caller, not just these pages. DoodleEditor's setSpacing moves to setHorizontal too. Whether that keeps its current behaviour still needs a look. In CutoutPage's anonymous subclass I am qualifying imageNode as CutoutPage.this.imageNode, so the outer field is clearly the one being set. Tests should check that horizontal, vertical and all-side margins land on the intended sides. They should also check that BorderPage's dismiss still resets the margin to zero.